The feedback screens carry small code-style noise that static analysis flags. One is a Gson variable that is declared first and assigned on the next line. The other is a redundant cast of a char to int in the text-length counter. Both should read cleanly with no change in behaviour, so that warnings stay meaningful.

In FeedBackToGameActivity.success, the Gson instance is declared on one line and then assigned from a GsonBuilder chain with enableComplexMapKeySerialization. Nothing happens between the declaration and the assignment, so I can join them into a single initialised declaration. The builder configuration stays the same. In calculateLength, the explicit cast of c.charAt(i) to int does nothing, because a char widens to int on its own. The comparisons against 0 and 127, and the 0.5 increment for characters in that range, behave exactly as before.

The same redundant cast sits in FeedBackActivity's calculateLength, so I'm dropping it there too to keep the two counters alike. I'm not extracting a shared helper here, because that would be a bigger structural change than a tidy-up calls for. A test should pin the length that calculateLength gives for ASCII, non-ASCII and mixed input.